The anti-addiction form activity reports its analytics events ("show", "close", "submit", and "submit_error" with codes 1, 2 or 3) under a scene name typed out as the literal string "fcm_form" at every call. Elsewhere in the SDK, similar magic values are being replaced with named constants. The form should identify its scene the same way, so that the name is defined in one place. Reported event names, codes and values should stay exactly as they are today.

FcmActivity calls FcmReport.report six times, and each call spells out "fcm_form" as the scene. They cover the close button, the three validation failures, the successful submit and the initial "show". One mistyped copy would quietly split the analytics into two scenes, and nothing would catch it. The reporting class is the natural owner of its scene names. So I point every call at FcmReport.scene_form instead of keeping a private constant in the activity. That keeps any other caller reporting the same scene on the same identifier. This matches what the rest of the cleanup does: named FNLogin login types instead of 1–4, the intent flag constant instead of a raw integer, and the WeChat SDK's pay-support constant instead of a bare version number.

I still need to confirm that scene_form exists on FcmReport and holds exactly "fcm_form". Any other value would break continuity in the collected data. I should also check whether other FcmReport callers use the same literal, and switch them too if so. The action strings and the 0–3 codes stay literal, because the comment above the checks already documents the codes. Validation, toasts and finish() are untouched. A test should capture the arguments passed to FcmReport.report for show, close, each submit_error path and a valid submit. It should assert the scene is "fcm_form" and the action and code match what is reported now.